When a transition's state type is nullable, seeking to a null target state crashes with a null-pointer failure before any state is touched. A null target should be treated like any other value: compared against the current and pending states, and animated to when it differs.

Inside the seeking lambda in p_2, the code compares targetState with transitionState.b.value and then with the pending value, applying a non-null assertion to targetState both times. The comment beside the first comparison says a null target throws before anything is touched. That assumption is wrong for nullable state types, where null is a legitimate state. The result is an exception instead of a transition into or out of the null state. The fix is to drop both assertions and rely on plain equality, which is null-aware. I am not adding an early return for null, because that would silently refuse a valid target.

The comment has to change to say the target may be null. When it differs from the current state, targetState is passed to seeking.q. That parameter probably needs to accept nullable values, which I should check. A test should seek a nullable-typed transition from a non-null state to null and back. It should confirm that no exception is thrown and that the animation runs. It should also confirm that seeking when the target equals the pending value still returns early, skipping both the animation and q.t0_2.r.